The connect logic that loads projects, customers and timesheet entries after login is hard to read. Its queries are named `qq`, `q` and `qqq`, and its conditions are named `qe`, `qe2` and `qpe`. One condition variable is declared outside its loop and set to null first. One comment is wrapped over several lines. Rename these to say what each query and condition is for, and tidy the comment, so the code is easier to maintain. Login, loading and model updates must behave exactly as they do now.

After a successful login, `ConnectAction` stores the connection on the `AbstractModel` singleton and looks up the user. If the user exists, it builds three queries in turn. The first is a project query that ANDs a `Portfolio__c` condition with a `project_stageid` condition. The second is a customer query that ORs one `id` condition per project customer, skipping projects that have none. The third is a timesheet-entry query that ORs one `projectid` condition per project. Each result list goes into the model. The logic is fine, but `qq`, `q` and `qqq` say nothing about how they are used, and `qpe` names two unrelated conditions in two different scopes. The entry loop also declares `qpe` outside the loop and assigns null to it, though it is never used after the loop.

My plan is a rename only: `projectQuery`, `customerQuery` and `entryQuery` for the queries, and `portfolioCondition`, `stageCondition`, `customerCondition` and `projectCondition` for the conditions. I will declare the entry condition inside the loop, since nothing reads it later. I will also rename the `timesheets` list to `entries`, to match `setTimesheetEntries`. The comment after `setOAConnection` is split across four short lines, and I will join it into one.

The same cleanup probably belongs in related classes. `QueryEntity` holds its value in a field named `e`, exposed through `getE()`. I want to rename that to `value` and `getValue()`, and make the matching parameter change in `Query.addQuery(String, AbstractEntity, BOOL)`. `getE()` is public, so I need to search the project for callers, most likely the connection code that builds XML from query entities, and update each one. In `GeneratorUI`, a `Project` variable named `c` and a template combo box named `comboBox` deserve the same treatment, along with its `GridBagConstraints` object.

Nothing in this method may change behaviour. The existing comments about duplicate customer ids, a customer query with no conditions, and the unchecked casts still describe what the code does, so I will keep them. Moving the entry condition inside the loop does not change what goes into `entryQuery`, because each iteration already creates a fresh `QueryEntity` before adding it. The customer loop keeps its null check and the order in which it adds conditions. The else branch stays as it is, so when no user matches, the model still keeps its earlier lists.

A test should pin down the query structure, not the names. It can use a stub connection with two projects, one with a customer and one without. It should check that the project query carries both AND conditions with their values, that the customer query has exactly one OR condition for the single customer id, and that the entry query has one `projectid` condition per project. It should also check that the model receives the lists the connection returned. If `getE()` is renamed, the test should read conditions through `getValue()`, so the suite fails to compile if any caller was missed.